The test login screen wires its network call to thread schedulers through unclearly named references and reads the saved "number" through an older preference accessor. It should run the login on a background thread and deliver results on the main thread using readable scheduler calls, consistent with other screens.

Right now `TestMainActivity` builds the `testLogin` params from the first `Config` row and the stored "number" value, read with `SpUtils.getString`. It then calls `subscribeOn(b.a.m.b_2.b())` and `observeOn(b.a.a.b.a_2.a())`. Those names say nothing about which threads are meant. Given the pattern, a network request whose `onNext` handles the result, they are probably the IO scheduler and the Android main-thread scheduler. I'll make that explicit with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The preference read moves to `SpUtils.get` with the same key and the same "" default.

`WebViewFragment` and the `WXPayEntryActivity` classes need the same treatment. That covers their scheduler calls, the `SpUtils` reads and the related renames. I'll use fully qualified names here so the change stays inside the method, matching `WebViewFragment`. Adding imports, as the pay activities do, would also work.

A test should check two things. The request should subscribe off the main thread and `onNext` should run on it. The "number" param should fall back to "" when nothing is stored.